The full-screen chrome client casts the web view's cancel listener to a nested listener type inside the video overlay. That no longer matches the video listener type the overlay actually uses, so the code fails to compile or the cast fails. Leaving full-screen video must keep working.

In both places where the custom view is toggled, when webView.mForceFullScreen is set and the view is attached, the code casts webView.mOnCancelListener to VideoOverlay.VideoViewListener. It then takes its overlay, calls onAttach on the video view's parent ViewGroup and posts an invalidate. VideoOverlay now creates its listener as a VideoViewListener constructed with the overlay itself. Other code refers to these classes as app.layout4.VideoOverlay and app.layout4.VideoViewListener, so the listener is probably a top-level class in app.layout4, and the nested name here is stale.

I only need to point both casts at app.layout4.VideoViewListener and keep the surrounding logic as it is. VideoOverlay also gains reattach(), which does almost the same work, so I could call that instead. However, ViewClickListener keeps the explicit onAttach/postInvalidate form, and I want the two sites to match. A test should enter and leave the custom view with forced full screen while attached. It should check that the cast succeeds, that the overlay is re-attached to the video view's parent, and that the parent is invalidated.